Signing in and loading live vehicle locations fail when the account name, username or password contains characters such as spaces, "&", "#" or "+". The values are pasted into the request URL unencoded. They should be encoded so these accounts work.

Today the sign-in task builds its URL by running String.format over the DEVICE_LIVE_LOCATION resource with accountname, username, password and "All", then hands the finished string to RestTemplate.getForObject. A value holding "&" or "#" then changes the shape of the query, so the server sees a cut-short or split parameter and the call fails. I could run URLEncoder over each value before formatting, but RestTemplate also expands and encodes the string it is given, which probably encodes the "%" signs a second time. Passing the values as URI variables to getForObject lets RestTemplate encode each one once, in order.

RestTemplate fills {…} placeholders, not %s, so the DEVICE_LIVE_LOCATION resource probably needs to be rewritten in that form. Its order must match the order of the arguments. Every caller of this resource has to switch the same way: both NavigationSlider tasks and MapActivity, where the last value is uniqueId rather than "All". A test should sign in with a password containing "&", "#" and a space, and check that the server receives those values unchanged.